The file downloader never tells its listener what happened. After a download it calls onDownloaded with null for both the URL and the file, so callers cannot find the saved file. When anything goes wrong, including a missing file on the server, the error is only printed and the listener still hears "downloaded". The streams are also not closed on failure. The listener should receive the requested URL and the saved file on success, and a failure, including an HTTP error status, should reach onDownloadFailed.

Today download pushes the URL through an Rx chain whose method and class names (rx.b_2.d, f, g, q, n, rx.g with a()) are hard to read. The mapping function opens the stream, writes to folderPath + fileName, catches every Exception, prints it and returns null. The subscriber's onNext therefore always fires and calls listener.onDownloaded(null, null). Because the exception is swallowed, the chain's error path never runs, so the failure handler, which probably forwards to onDownloadFailed and still needs a look, is never reached. If the copy throws partway through, both streams stay open.

I'll rewrite the chain with the standard RxJava 1 names: Observable.just, map with a Func1<String, File>, observeOn AndroidSchedulers.mainThread(), subscribeOn Schedulers.io(), and a Subscriber<File>. I'll build the File before the copy and use try-with-resources for both streams so they close on every path. Instead of printing, I rethrow with Exceptions.propagate so the error arrives in onError, and on success I return the file. onNext then passes urlString and the file to the listener. I could fire the listener straight from inside map, but that would call it off the main thread. An HTTP 404 probably surfaces because getInputStream throws for error statuses, assuming openStream uses it. The path is still plain concatenation, so folderPath must end with a separator.

A test against a local stub server should download a real file and check two things: the listener gets back the same URL, and the bytes at the reported path match the server's copy. It should then request a missing file and check that onDownloadFailed fires, pumping the main looper until the callback arrives.